The AppComponent constructor builds several temporary collections before wrapping them in SourceMap, SourceSet or ValueMap. Today these are called linkedHashMap through linkedHashMap6 and arrayList through arrayList9. The comments have to refer to them by those numbered names, as in "arrayList3 holds handlerProvider", so a reader has to keep track of which numbered local feeds which field. I want each local to be named after what it holds. Nothing else should change: construction order, capacities, contents, null checks and the collections built must all stay exactly the same.

The constructor builds many providers. At several points it fills a short-lived LinkedHashMap or ArrayList and passes it straight into a wrapper: signalsRendererMap, nativeAdProviders, deferredProviders, rendererList, appMeasurementMap, storeSet, serviceProviderList, recursiveRendererMap, rtbMap, firstPartyMap, sizeSet and networkMap. The locals carry numbered generic names, linkedHashMap2 or arrayList7 for example, that say nothing about their role. Where two lists feed one SourceSet, the comments have to spell out which numbered list gets which entries. That is where the names cost the most, because the adds alternate between the two lists.

I want to rename each local after its purpose. The kind-keyed map becomes kindSources. The map keyed by setting name becomes measurementSources. The single-entry and two-entry renderer maps become recursiveRenderers, delegatingRenderers and firstPartyRenderers, and the Network map becomes networks. For the paired SourceSet arguments I use an "XSources" / "XCollectionSources" scheme: rendererSources with rendererCollectionSources, storeSources with storeCollectionSources, and serviceSources with serviceCollectionSources. The existing comment says entries from formatModule and sharedLinkProvider "go in the second list here, just as they go through addCollection", so the second SourceSet argument is probably the collection-contributing side, and "CollectionSources" says that. I still need to look at SourceSet's constructor to confirm which parameter is which before I commit to the naming. The single-list sets that pass Collections.emptyList() as the second argument get plain names: nativeAdSources, deferredSources and sizeSources.

An alternative would be to drop the locals and inline a builder or a Map.of style literal. I don't want that. The comments deliberately describe the insertion order of the LinkedHashMap (SIGNALS before RENDERER). They also describe the requireNonNull guard, which exists because LinkedHashMap accepts nulls, and the Network map's deliberate lack of that guard. Immutable factory methods would change the null behaviour and possibly the iteration order. Keeping the declared types (AbstractMap, ArrayList), the capacities passed to util.Capacities.forSize and ArrayList, and the exact sequence of adds keeps the change purely lexical.

The comments that mention the old names need updating along with the names. The rendererList comment now says rendererSources holds handlerProvider then deviceSignalProvider, and rendererCollectionSources holds linkProvider then optionsHolder. The serviceProviderList comment now says serviceSources takes five entries and serviceCollectionSources takes two, traceHolder and inspectorDataHolder2. I'll rewrap those comments, but their meaning stays the same.

There are a few edge cases to watch. Every new name must be unique within the constructor's scope and must not shadow a field. For example, "networks" must not collide with networkMap or networkHolder, and it doesn't. Every use of the old name must be replaced, including the final wrapper call, or the code won't compile. This is a single-file change: the locals are method-scoped, so nothing outside needs to change.

For testing, behaviour should be identical, so the existing tests should be enough. If I want something pinned down, a test could construct the component and check that signalsRendererMap iterates SIGNALS before RENDERER. It could also check that rendererList, storeSet and serviceProviderList put the same providers in the same slots and order across their two inputs, and that each named map still has its expected keys. A successful compile already confirms that no stale reference remains.